Toggling touch exploration (the TalkBack explore-by-touch setting) does not cause the accessibility services state to refresh, so the app keeps acting on stale information until some other watched setting changes. Changes to touch exploration should be picked up immediately, like the other watched settings.

The services observer is registered on four URIs. The comment says they span Secure and System, and any change on them should lead to refreshServices(true). "touch_exploration_enabled" is currently registered through Settings.System.getUriFor. I believe that key is stored in the Secure table, as "enabled_accessibility_services" and "speak_password" are. If so, the System URI is one that never gets notified, and the observer misses every touch exploration toggle. Registering it with Settings.Secure.getUriFor fixes that. I could register both tables to be safe, but watching a URI that is never written only adds noise. "show_password" stays on System, where I believe it lives, so the comment about mixing Secure and System is still true.

Still to check: whatever reads the touch exploration value elsewhere should also read from Secure, not System. A test should change the Secure touch_exploration_enabled value and assert that refreshServices(true) runs through accessibilityServicesObserver.